EmergencyActivity builds its analytics labels through an unclear helper, e_2.a, imported from android.support.v4.media. That hides plain string building behind a name nobody can read. The labels should be built in a readable way that obviously produces "Tapped from …" and "Call …" followed by the emergency's description.

When the user confirms the dial dialog, the click handler casts the data to Emergency and sends an AnalyticsEvent.OldEvent. The category is "Contact". The two labels are built with e_2.a("Tapped from ") and e_2.a("Call "), each followed by append(emergency.getDescription()).toString(). Since append is chained on the result, e_2.a probably just returns a StringBuilder seeded with its argument. Its name says nothing, and it ties this activity to an odd support-media class. The same helper is being dropped elsewhere, for example in ExternalLinkFragment and Timed.toString.

I'll use new StringBuilder with the same prefix and leave the append chain alone, so the labels come out byte-for-byte the same. I could rewrite them as string concatenation, but keeping the chain is the smallest edit here. After that the e_2 import isn't needed, so it goes. A test should fire the dialog with a known Emergency and check that the tracked event has category "Contact", labels "Tapped from X" and "Call X", and that the dial intent is still "tel:" plus the number.